Surface-colored cards and panels across the app each hard-code their corner radius as the literal 16 when building their background. Changing the rounding for the whole app means hunting down every copy, and one missed spot leaves the cards inconsistent. I want a single shared default corner size used by every backgroundSurface card: study group posts and user info, share posts, learned terms, team requests, learning cards, the level selector and slot purchase items.

Right now each adapter or custom view builds its card background by calling DrawableManager.makeBackgroundWithColorAndRadius with R.color.backgroundSurface and a bare 16. In the study group learned-post adapter this happens twice: once for the user info header's containerView and once for each post's containerView. The same literal turns up in SharePostAdapter, StudyGroupPostAdapter (the header, newJoinRequestButton and post layouts), the learned-term adapter, TeamRequestAdapter, LearningCorrectIncorrectCard, LevelSelectView and SlotPurchaseItemView. Nothing links these values except that they happen to match.

I'll add a Sizes class under com.example.Onevoca.Models that holds a DEFAULT_CORNER_SIZE constant set to the current 16, and point every one of these call sites at it. A constant fits better than a dimen resource here because makeBackgroundWithColorAndRadius already takes a plain number. A resource would mean resolving it through context at each call and would change what gets passed in, so I'd have to check DrawableManager first to see how it interprets the radius. Keeping the value at 16 means nothing looks different today.

The edge to watch is coverage. A search for the literal 16 next to makeBackgroundWithColorAndRadius should turn up every site, including files beyond the ones listed. Any call that uses 16 with a different color is a judgment call and needs a look. Each touched file also needs the new import. No logic changes, so a build plus a visual check of the cards is probably enough. A small unit test could pin DEFAULT_CORNER_SIZE to 16 so a later change is a deliberate one.